The shell tests cover less than the app actually promises. The push test only checks that a message lands on the app's notification channel. It never checks that tapping the notification does anything, so a deep link carried in a push (for example to the draws page) could stop opening the app on the right screen and no test would notice. The home screen's top bar is also supposed to show the tournament dates from config, and no test checks that either. I want both of these covered end to end, the same way as the other shell journeys.

Today ShellTest's push test builds an FcmMessagingService and feeds it a RemoteMessage with a subject and message only. It then asserts that the single posted notification uses push_default_channel_id. It never launches MainActivity, so the app's own setup, including whatever registers notification actions with the push SDK, probably never runs in that test. The notification it checks has no action, so the tap path is never exercised. The onboarding journey stops at checking that Home is selected. It does not look at what the top bar says.

For the tap, I want the real chain: the SDK's content intent, then NotificationActionActivity, then the link it starts, then MainActivity handling it. So the test first launches and passes onboarding, then waits with runUntil until MceNotificationActionRegistry has a "deeplink" action registered. Otherwise the notification may be built before the app has hooked in its handler. The alert gains an action of type "deeplink" whose value is a JSON string naming the draws page. I build NotificationActionActivity from the saved intent of the notification's contentIntent. I could build MainActivity directly with a hand-made deep link intent, but that would skip the SDK's handling, which is the part most likely to break. The activity might start more than one intent, so I drain nextStartedActivity and take the last one. I check that it resolves to MainActivity through the package manager, which also proves the manifest intent filter matches. Then I deliver it with controller.newIntent and wait until Draw is selected. Using newIntent on the already-running activity covers the warm-start case.

The SDK may contact a push backend when the app starts. The class setup therefore also needs a PushServer from standin.push, started beside the GraphQL and AppSync stubs, and its stop goes on the same stops list so AfterClass tears it down. That server still needs a check that it answers what registration expects.

For the home bar, I add a runUntil assertion after Home is selected in the onboarding test, looking for "Home, 29 June - 12 July 2026". That pins down both the label format and that the dates come from the stubbed config content. The test should fail if either the dates or the separator change.